On the task page, the sync button and the backup button share one rotating animation object. When a folder sync and a photo backup run at the same time, starting or stopping the spinner on one button disturbs the spinner on the other, so one of them stops rotating or shows the wrong state. Each button should spin on its own for as long as its own job runs. Also, computing the size of the backup folder crashes when the directory exists but cannot be listed. It should count as empty and not crash.

Right now one `animation` field is loaded from `R.anim.task_backup` and set to repeat forever with a `LinearInterpolator`. It is passed to `startAnimation` on `synBtn` in the sync click handler (status 0 and 5) and in the status update for case 1. It is probably also used for `backUpBtn`. An Android `Animation` instance holds its own timing state. Attaching the same instance to two views means each new start on one view resets it for the other, and clearing or cancelling it on one side can stop it on both. That explains the spinners interfering with each other.

The simplest fix is to give sync its own instance. After building the first animation, I keep that object as `synAnimation`. I then load a fresh one from the same resource into `animation`, with the same repeat count, repeat mode and interpolator. The backup code that still uses `animation` needs no change. Every sync call site switches to `synAnimation`. I could clone the animation or make a helper to build it, but that is more than this small fix needs. I still need to check any place that clears or cancels the sync button's animation, for example `clearAnimation` or `getAnimation` calls. Those use the view, not the field, so they are probably fine.

On folder size, `dir.listFiles()` returns null on an I/O error or a permission problem, even when `exists()` is true. The for-each loop then throws a NullPointerException. Treating null as an empty array makes the size stay zero. A test should start sync and backup together, stop one, and check that the other keeps rotating. It should also check that an unreadable folder gives size zero and no crash.